The share-intent check in CameraUtils builds its list of accepted send actions through a project-local list helper, ListFactory. That helper is being phased out in favour of the Kotlin standard library. The check should behave exactly as before while no longer depending on ListFactory.

Today isShareIntent makes a null check through intent.getClass(). It then builds a list holding "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" with ListFactory.of, and returns true only when the intent has a non-null type and its action is in that list, tested with ListHelper.contains. The only dependency I want to drop here is ListFactory. Kotlin's CollectionsKt.listOf takes the same varargs array and gives a read-only List, so it fits without touching the rest of the method. I am leaving ListHelper.contains as it is. Replacing it with CollectionsKt.contains or List.contains would be a separate cleanup, and it is worth checking that ListHelper still behaves the same on a null action.

Adding the CollectionsKt import is all the file needs. Other uses of ListFactory in the project probably need the same swap before ListFactory can be deleted. A test should cover both send actions with a type set (true), a send action with a null type (false), and an unrelated or null action (false).